The action content composable that shows either the edit pencil or a progress spinner is very hard to read and maintain. It calls composer and layout helpers with short, unclear names (N, Q, j, c_2.c, a_2.p, c_2.f) and positional magic numbers such as a trailing 11. I want it to use the ordinary, readable Compose calls and modifiers, with rendering and recomposition behaving the same, so the code can be reviewed and changed with confidence.

Today the pencil branch decides whether to draw by calling impl.N with flags (changed and 1) and changed1, and otherwise calls impl.Q. From context this looks like the usual skip check followed by skipping to the group end. The icon's modifier is androidx.compose.foundation.layout.c_2.c, which appears to fill the maximum size. The spinner branch reads the tint with impl.j(colorLocal). Its modifier nests a_2.p(LayoutModifier.INSTANCE, 0, 0, 8, 0, 11) inside c_2.f(…, 24). I read the mask 11 as leaving start, top and bottom at their defaults, so only end gets 8, and the outer call sets a size of 24. The same renaming is under way in the camera screen, the account form and the text-field slot. I want this file to match that pattern rather than wrap the unclear helpers in local aliases, which would only hide them.

So I rewrite the guard as changed1 || !impl.skipping, and use skipToGroupEnd, consume, Modifier.fillMaxSize(), and padding(end = Dp(8f)).size(Dp(24f)), importing size, fillMaxSize and padding. Because the new guard no longer passes the flags bit, I still need to check whether bit 0 was meant to force composition inside N. The ColorUtils cast on the consumed value stays as it is. A test should confirm that the pencil still fills its bounds, that the spinner is 24dp with an 8dp end inset and uses the local content color, and that the content recomposes only when its inputs change.